Several update methods take a parameter called just `value`, so callers can't tell what they are passing. In `connect` and `UpdatePolicy.allowed` it is a URL, and in `execute` it is the status to show while a task runs. Rename these parameters to say what they hold, with no change in behaviour.

Right now `connect(String value, boolean feed)` sends `value` to `UpdatePolicy.allowed` and then to `new URL(value)`. `allowed` parses the same `value` with `new URI(value)`. `execute(String value, Runnable task)` assigns `value` to `status` before `notifyPage()`. The name says nothing in any of these. The comment in `execute` talks about status being set before the task starts, but the parameter doesn't show that it carries that status. I'm renaming to `url` in `connect` and `allowed`, and to `workingStatus` in `execute`, since it is the status shown while the worker runs.

This is only a parameter rename, so call sites pass arguments by position and need no change. The only thing to check is that no local or field in these methods already uses the new names. `status` itself stays as it is, which is why I'm not naming the parameter plain `status` and shadowing the field. The origin check, the timeouts, the redirect setting and the busy guard all stay the same. Existing tests of `UpdatePolicy.allowed` should pass unchanged.